In the composable that draws the bordered, clickable button surface, the white background colour is first stored in a throwaway local, `j5`, and then passed on. The indirection adds noise to an already dense call. I want the surface to receive the colour directly, with rendering left exactly as it is.

Right now the branch that renders the button puts a spacer above it, builds a `RoundedCornerShape` of 22 and a 1-wide border stroke, and calls `SurfaceJvm.surface` with a clickable modifier of height 44. Before the border is built, `ColorJvm.WHITE` is copied into a local `long j5`, and only the surface call uses it. The unclear name `j5` gives the reader nothing to go on. It also hides that the value is just a constant white.

I'll inline `ColorJvm.WHITE` as the colour argument and drop the local. I'm keeping the named `shape` and `border` locals because they are built from calls, so naming them still helps. Every argument and the flag ints 14156160 and 56 stay as they are. `ColorJvm.WHITE` is a field read, so moving it past the border construction changes nothing. This is purely a cleanup, so no new test is needed. Existing rendering or snapshot checks should still pass unchanged.